On the favorites screen, deleting the selected favorites can go wrong. The delete task reads the adapter's live selection from a background thread, so if the selection changes while it runs, the wrong content ids may be removed, or iteration may fail. The task also keeps running after the screen is destroyed. Separately, when the delete button loses focus, its icon stays in the focused look. The wanted outcome: deletion acts on exactly what was selected when it began, stops when the screen goes away, and the icon returns to normal on blur.

Right now `DeleteFavoritesTask.doInBackground` walks `adapter.selectedMap.entrySet()` directly to build the comma-separated contentIds string. That map belongs to the adapter and is probably changed on the main thread as the user toggles items. So the background loop can see a half-updated selection, or hit a concurrent-modification failure partway through. The cleanest fix is to copy the map into a `HashMap` in `onPreExecute`, which runs on the main thread just before the background work starts. The background loop then iterates only that copy. I prefer this to locking or synchronizing the adapter's map. The adapter touches that map in other places too, and locking would spread into all of them, while a copy only needs to be correct at the moment deletion begins. I'll keep the existing `me.getValue() == 0` test and the key-to-position meaning the same.

`onDestroy` currently cancels only the load task through `cancelLoadTask`. I'll also cancel `deleteTask` when it is non-null and its status is RUNNING. Whatever runs after `doInBackground` probably still touches the adapter or views, so that needs a look to make sure it respects cancellation.

In the focus-change handling for the delete button, the focused branch calls `updateDeleteIcon(hasFocus)`, but the unfocused branch only swaps the background. I'll call `updateDeleteIcon(false)` there as well.

A test should start a delete, change the selection while it runs, and confirm that only the originally selected ids are sent. It should also check that destroying the activity mid-delete cancels the task, and that the icon resets when focus leaves the button.